The weapon stat block in the equipment panel pulls its numbers from accessors and fields whose names say nothing about what they hold (a "stat one/two/three" plus a field on the weapon's type). Nobody can tell from the drawing code whether the attack, combo and crit icons really sit next to the attack, combo and crit values, or what number belongs beside the level icon. The same kind of mix-up has already put the wrong value next to an icon on the status screen. The panel should clearly show attack, combo rate, crit rate, the weapon's level, and the level the weapon requires, each beside its own icon.

In the `typeCode == 2` branch, the panel casts the equipment to `Fighter` and draws three icon/number pairs in the left column. It uses `getStatOne()` beside `atkIcon`, `getStatTwo()` beside `comboIcon` and `getStatThree()` beside `critIcon`. In the right column, `getLevel()` sits beside `levelUpIcon` and `weapon.type.weight` sits beside `levelIcon`. The layout itself is fine: each row moves `y` down by `levelIcon.getHeight()`, and the right column uses `column2X`. The problem is that the data names are opaque. In `Fighter`, `valueA` and `valueB` are read as the two bytes after the slots, and the stat switch adds them to `countItems(2)` and `countItems(3)`. That makes them combo and crit, but nothing at the call sites says so.

I am giving `Fighter` meaningful names: `template` for its `TerrainType`, `comboRate` and `critRate` for the two bytes, plus matching getters `getAttack`, `getComboRate` and `getCritRate`. Adding new names next to the old ones would leave two ways to say the same thing. Renaming the field means every reader has to change, and the compiler will point out every spot. So this panel, `EquipScreen`, the other menu that draws the same block, and `StatusPanel` all move together. Some of those now have to read `weapon.template` instead of `weapon.type`. `StatusPanel` shows why this matters: its combo row was reading crit and its crit row was reading block.

The value beside the level icon changes from `type.weight` to `template.requiredLevel`. Whether `weight` was the same value under an old name or a different field still needs a look at `TerrainType`. Either way, the level icon should show the level the weapon requires. The template is probably non-null for any weapon that reaches this panel, because `Fighter.read` only returns the fighter when the looked-up type is non-null. Saved data is untouched: the write path still emits the same bytes in the same order, and only the names change. The positions, icons and row advances in this branch stay exactly as they are.

A test should render a weapon where attack, combo rate, crit rate, level and required level all have different values. It should then check that each number sits beside its own icon, in both columns and on each screen that draws this block.